SelectContactActivity still depends on a set of placeholder types: its own Fragment, FragmentTransaction, toolbar action bar, contact-list classes and permission handler. It needs to work with the real project framework instead, meaning the support-library fragments and action bar, the core BaseActivity, the contacts feature's ContactListFragment, and the app's PermissionsManager. Sibling activities in the bookings and contacts features are being moved over the same way. The screen should keep its behaviour as it is: contact picking, up navigation, and permission results going to the manager first.

Right now the activity extends a placeholder BaseActivity. It sets up the toolbar through a ToolbarActionBar type and hosts a ContactListFragment in SELECT_CONTACT mode using placeholder Fragment and FragmentTransaction classes. In onRequestPermissionsResult it looks up a PermissionRequestHandler through ServiceLocator2 and calls handleRequestPermissionsResult. It passes the result to super only when that call returns false. None of this lines up with the real framework that the other activities in this feature are moving to, such as BookingDetailActivity and SelectServiceActivity. So the imports need to point at android.support.v4.app Fragment and FragmentTransaction, android.support.v7.app.ActionBar, com.google.android.apps.vega.core.BaseActivity, and the contacts feature's ContactListFragment. ContactListMode becomes the mode type nested in that fragment.

For permissions, I'll switch to PermissionsManager and its onRequestPermissionsResult. I'm keeping the negated check so super still runs only when the manager did not consume the result, which is what the comment describes. I'll still need to confirm that PermissionsManager really returns a boolean with that meaning. If it returned void, the guard would not compile. The real BaseActivity probably declares onCreate as public, since the sibling activities are widening it too. Narrowing it to protected would not compile, so onCreate becomes public. The layout, toolbar, title and up-indicator resource ids stay exactly the same.

ServiceLocator2 and TintedDrawables stay as they are. The fragment-hosting code outside these hunks still needs a look to check that it uses getSupportFragmentManager with the support Fragment type. A test should launch the activity and check that the up button is enabled with the expected title. It should also check that a permission result the manager consumes does not reach super, and that one it does not consume does.